Screens across the app observe their ViewModel UI events through a project-specific `LiveDataObserver` type instead of the standard AndroidX `Observer`. In the browse-history screen this covers refresh finished, load-more finished, refresh disabled and delete-dialog events. The same pattern runs through the blacklist and post-shield settings screens, the profile, topic list and topic search fragments, and others. We want these observers to use the plain AndroidX lifecycle observer. That way the project no longer depends on a bespoke wrapper, and each screen keeps reacting to the same events with the same UI updates.

Right now `BrowseHistoryActivity` registers four observers on `viewModel.uiEvents`: `refreshFinished`, `loadMoreFinished`, `refreshDisabled` and `showDeleteDialog`. Each one is an anonymous `LiveDataObserver`, raw for the first and `LiveDataObserver<Boolean>` for the rest. Each overrides `onChanged`, and each body starts with the usual `PatchProxy.proxy` guard. The callbacks already match `Observer.onChanged(T)`, since they take a nullable `Object` or a `Boolean`. So the wrapper type seems to add nothing at these call sites beyond being a name. I am assuming it is a thin subtype or look-alike of the AndroidX interface, but I still need to confirm it adds no behaviour such as null filtering or single-fire semantics. If it did, swapping it out would change what these screens do.

My plan is a mechanical substitution. I replace the `unnamed.LiveDataObserver` import with `androidx.lifecycle.Observer`, and each `new LiveDataObserver...` with `new Observer...` using the same type arguments. I leave the bodies, the `PatchProxy` checks and the `@Nullable` annotation alone. A thin adapter kept around for the old name would preserve the indirection we want gone. The raw `Observer` on `refreshFinished` stays raw, matching the original, since the callback takes `Object`.

The same edit has to go into every caller. That includes `TopicListFragment` and `SearchTopicFragment`, which currently import nothing because they sit in the same package as the wrapper and so need a new import. It also includes `SettingPostShiledActivity`, `SettingBlackShiledActivity`, `ProfileFragment`, and any remaining usages found by a project-wide search. Only then can the wrapper itself be deleted. For testing, I want to pin down that each event still triggers its UI effect. A refresh should finish and reset the no-more state, load-more should finish with the right no-more flag, refresh should toggle as disabled, and the delete dialog should appear on `true`. I also want to confirm the build compiles with no lingering references to the old type.